Several purchase and resupply bugs need fixing, with tests to hold them in place.

- Two orders that count as equal, because they share a transaction id or a CP order id, can land as separate entries in a hash set. The same happens with two identical resupply records.
- Sorting orders that have no timestamp gives inconsistent results.
- When the server rejects a delivery, the failure message does not contain the server's answer.
- A resupply dialog that is dismissed or cannot be shown never reports back to the caller.
- Once the order cache has gone past its size limit, failed orders are never evicted again.

Today `OrderInfo.equals` matches when either `transId` or `cpOrderId` matches. `hashCode` hashes both ids together: with `Objects.hash` on API 19 and up, and through `SignUtils` on older devices. So "t1/c9" and "t2/c9" are equal but almost certainly land in different buckets, and a `HashSet` keeps both. Hashing one id alone would not help, because equality can hold through the other id. Nothing stable is shared by every equal pair, so the only hash that agrees with `equals` is a constant. That costs hash-set performance, but these sets are small, and correctness matters more. It also removes the API branch and the imports it used. `ResupplyInfo` overrides `equals` on the store order id or the trans id but keeps the identity hash, so two infos built from the same order and data are not found. It gets the same constant hash.

`compareTimestamp` returns 1 whenever either timestamp is empty. Two undated orders therefore each compare greater than the other. A dated order against an undated one also breaks sign symmetry. A sort could misbehave, or throw on the contract violation. I want undated against undated to return 0, and an undated order to sort last against a dated one. That means 1 when this order is the undated one and -1 otherwise. The string comparison between two dated orders stays as it is, and so does the null-argument case. The class comment should mention the new ordering.

In `DeliverTask`, a non-success response builds its message from `response.body()` itself. That is the body object's default string, not its text, and the body is never closed. Reading it with `string()`, guarded for a null body, puts the server's text into the message and frees the connection.

`ResupplyPlugin.saveOrderInfo` evicts only when the cache size equals `MAX_ORDER_CACHE_SIZE` exactly. Eviction removes only status -1 entries. If every entry is pending when the cap is hit, nothing is removed, the put pushes the size past the cap, and the equality check never fires again. Changing the check to `>=` lets later saves retry eviction. In the same area, a failed task that gets requeued for retry still fires its callback with a failure right away. The callback should wait for the retry's outcome, so I will skip it when the task was requeued. The resupply dialog's `onCancel` is empty. It should call `onResupplyCancel` on the callback when one is given.

For tests:
- Equal orders in either id form a single set entry, and a lookup by a different `cpOrderId` but the same `transId` hits. An identical `ResupplyInfo` is found in a set.
- Two undated orders compare as 0, and comparisons against a dated order have opposite signs in the two directions.
- With the backend's `google_play/callback` endpoint failing, executing a `DeliverTask` gives `CODE_REQUEST_ERROR` and a message starting with the server's body text. The failing stub probably answers "unavailable". The failing flag must be reset in a finally block.
- Calling `showResupplyDialog` on a finished activity ends in `onResupplyCancel`. That relies on the dialog routing a failed show through `onCancel`, which I still need to confirm.

The eviction test needs a fresh plugin. I will reset the singleton `instance` by reflection, init it, and read `orderInfoCache` directly. It saves pending orders t0 through t20, which pushes the size past the cap of 20. It then marks t0 failed with `updateOrderStatus`, waits for the status to land, and saves t21. Afterwards t0 must be gone. Every step waits on the cache because the writes may be asynchronous. Without the `>=` change, t0 stays. The requeue-callback change has no test here and may need one later.